The device layer has been reworked so that each device type hands incoming text to a sentence handler, and tilt compensation now reports its own tilt state instead of the old fix status. The socket reader still calls the old per-device parsers and the old tilt status API, so it is out of step with the devices it serves. Data arriving over a socket should again reach every device's new handler, in the same order as before, and Stonex tilt readiness should still be reported, so that positions and tilt updates keep working for socket-connected receivers.

Right now `SocketReader` switches on the device kind and pushes each decoded chunk into a device-specific parser. Point devices call `parse` on the converter behind `lazyWriter`. GNSS devices cast `states.lazyParser` to `GnssNmeaParser`. SIC, Stonex, nav-source and threat-sensor devices each cast their own `lazyParser` to the matching parser type. The default branch feeds the sensor states' parser first and then the device's own one. The simple device in case 0 goes through its `pipeline` and does not depend on any of this.

The devices now expose sentence handlers instead of those parsers. GNSS states have `nmeaHandler`, SIC and Stonex devices have `locationHandler`, the nav source has `lazyNavigator`, and the threat sensor sources have `lazyThreats`. All of them take text through `readSentence`. I am keeping the switch as it is and only changing what each branch calls. Every target and the order of calls stay the same. I could fold the branches into one common call, but the Stonex branch keeps its own handling of "@GEINS," and "@GNSS," lines after the handler has seen the whole text. The per-device casts are also still needed for the handler types. A minimal rewire keeps the behaviour easy to compare.

For GNSS states I drop the cast through `kotlin.Lazy` and `GnssNmeaParser` and call `states.nmeaHandler.getValue().readSentence(text)` directly. That assumes `nmeaHandler` is declared with its handler type, which I still need to check in `SensorStateHolder`. The other branches keep an explicit cast to `LocationHandler`, `StonexLocationHandler`, `NavListener` or `NmeaParser`, because their lazy fields are probably untyped on the Java side. Once nothing here refers to `GnssNmeaParser` and `FixStatus`, their imports go, and `TiltStatus` is imported instead.

The Stonex tilt block needs the most care. The rules stay as they are. A status of 2 means READY. Any other status, including null, means NEED_FIX, except when the last location's quality under key 51 equals the RTK id. In that case the old code chose PENDING, and the new status type has no PENDING, so I map it to UNKNOWN. UNKNOWN is the closest meaning for "RTK is there but the tilt solution is not ready yet", and I update the comment so it says so. A missing last location still gives NEED_FIX, and so does a null quality. The call on the controller changes from `setFixStatus` to `setState`. The tilt error update from the worst absolute axis error is unaffected.

Outside this class, whatever reads the tilt state probably has to handle UNKNOWN where it used to handle PENDING. That needs a look in the UI or status code that renders it. The device classes themselves have to really provide the renamed fields. I should also search for other readers or transports that still call `parse` on the old lazy parsers, since they would break in the same way.

A test should feed text through each device kind and check that the matching handler receives it exactly once. For the default branch it should check that the sensor states' handler is called before the device's own. For Stonex it should drive GEINS lines with status 2, status null, and other statuses, each with an RTK last location, a non-RTK last location and no location. It should then check that the controller ends up READY, UNKNOWN or NEED_FIX, and that the tilt error still takes the larger absolute axis error.